The main screen has several small robustness problems. Each time the city picker's locate action fires, another location listener is registered on the application. Nothing removes it if location permission is refused or the activity is destroyed, so the listeners pile up and can call back into a dead activity. Restoring the selected tab can pick an index one past the last page. A failed APK download for an upgrade silently closes the progress dialog and gives no way to retry. The cache path lookup crashes when external storage is unavailable. All of these should behave sensibly instead.

In `onLocate`, MainActivity creates a new anonymous `OnLocationUpdateListener` and adds it to `MyApplication` every time the picker asks to locate. The callback removes a listener with `removeLastListener()`, which assumes the last one added is this one. That holds only if nobody else registered afterwards and the callback actually fires. If the user taps locate twice, several listeners stack up. If permission is denied, or the activity is destroyed before a fix arrives, the listener stays in the application list. It holds a reference to the activity and later touches `cityPicker` and `mPresenter`.

I'll keep a single `locationListener` field and create and register the listener only when the field is null. A small `removeLocationListener()` helper removes exactly that instance from `MyApplication.getInstance().listeners` and nulls the field. Removing by identity is more reliable than "remove last", and nulling the field lets a later tap register a fresh listener. I call the helper in three places: in the update callback, in the denied branch of the RxPermissions subscription, and in `onDestroy`. That assumes `listeners` is reachable from here and is a collection with `remove(Object)`. I still need to check that, and whether the listener list gets iterated while a callback removes itself, since that could throw a concurrent-modification error.

The tab clamp currently uses `count > pagerAdapter.getCount()`. When count equals the page count, nothing clamps it, yet it is already out of range. It should be `>=`, so any index at or beyond the count drops to `getCount() - 1`.

In the upgrade download, `onError` only dismisses the progress dialog. I'll show a failure message and re-show `upgradeDialog` so the user can retry. That matters most if the upgrade is forced. I should check that `upgradeDialog` is still a valid reference at that point.

`getCacheDirPath` calls `getExternalCacheDir().getAbsolutePath()`, and `getExternalCacheDir()` can return null when external storage is unmounted. I'll fall back to `getCacheDir()`. The existing null check on the path string stays as it is.

Tests should cover these behaviours. Tapping locate twice registers one listener. Denying permission leaves the application listener list unchanged from before. Destroying the activity before a fix removes the listener. A stored tab index equal to the page count selects the last page. A failed download shows the message and brings the upgrade dialog back. A null external cache dir still yields a usable path.